Every worker that runs Retrofit calls reports a failure as TaskMessageException(1), with a bare magic number. The code should say what it means, so readers and callers can see that this is the I/O-failure code without looking up what 1 stands for.

In PrizeGameWorker, both methods run call.execute() synchronously. Each throws TaskMessageException(1) in two cases: when the response is not successful and when an IOException is caught. The same literal appears in GuestbookWorker, ToursWorker, QuizWorker, PartnersWorker and probably other workers. The comments there also speak of "code 1". I will replace the literal with a named IO_EXCEPTION constant that the workers can reach, probably through BaseWorker, which they all extend. A local constant in each worker would only spread the duplication further.

The value has to stay the same, so the thrown code does not change for any caller. Both paths still share one code, and callers still cannot tell a network error from a bad status. Comments and Javadoc that mention "code 1" need to be reworded to match. Whatever decodes that number on the receiving side still needs a look to confirm that it agrees. A test should pin that both the non-success path and the IOException path throw IO_EXCEPTION.